The procedure that runs when the heart of absorption item finishes being used is written awkwardly. A local is declared, set to zero, and then overwritten at once, and a literal gets a needless int cast. Tidy this up with no change to in-game behaviour.

Right now `execute` declares `double num = 0` and then reassigns it on the next statement. The new value is the current `m_19564_()` of the `f_19617_` effect, or 0 if the entity has no such effect. The zero is never read, so the separate declaration only adds noise. Further down, `m_7292_` gets `(int) 72000` for the duration, and casting an int literal to int does nothing. My fix is to declare and initialize `num` in one statement and pass plain `72000`. The `(int) (num + 2)` cast has to stay, because `num` is a double.

Behaviour should not change. A missing effect still gives amplifier 2, and an amplifier of 3 still becomes 5. The effect is still applied only when `m_5776_()` is false, the duration is still replaced with 72000 on each use, and a null entity still returns early. The existing comments still describe the code correctly. A test should pin down those amplifier values and the 72000 duration.